The player screen code cannot be used as a shared building block. Other screens, such as the song detail screen, expect to call the player's pieces by the names `CoverArt`, `HeaderActions`, `LyricsList` and `BottomControls`, and the file offers none of them. The file also refers to several types by names that no longer match the types used across the UI code, such as the click handler, font weight, int state and recompose scope. The goal is for the player file to build against the current types and to offer those entry points, so the song detail screen and other player styles can reuse the player's cover, lyrics, controls and header.

The player file is a long run of Compose-style composables: a now-playing screen, a cover-and-lyrics area, a controls column, a top bar, a tilting cover card and a palette loader. It uses many types in local declarations and in `new` expressions. Several of these names don't match what the rest of the UI code uses. Examples are `ClickHandler` for the cover and disc taps, `Weight.emphasis` for the title weight, and `IntValue` and `IntStateHolder` for the lyric index. Others are `RecomposeHandle` with a `block` field at the end of the restart group, `CoverPalette` from `loadWaveform` (which in fact returns `PlayerColors`), `SkippableUpdater` for the node setters, `ScopeHolder`, `FloatHolder` and `ValueHolder` for remembered state, `ContentLambda` and `CardShape`, and `UiNode.Companion`.

The song detail screen now constructs `PlayerClickHandler` for its cover tap. That is a strong sign the handler in this file should be that type too. My plan is to retype each declaration to the type it really holds, without changing any logic. That covers `FontWeight`, `IntState`, `RecomposeScope` with `updateScope`, `PlayerColors`, `ComposeSetter`, `MutableIntState`, `FloatHolderImpl`, `MutableValue`, `RestartableComposable`, `Shape` and `ComposeUiNode.Companion`. The favorite and queue lambdas passed to `AppPrefs.button` become `SongActionHandler`, `ToggleIconContent` and `SongIconContent`. The icon-button content constant moves to `ButtonLambdas`. Each of these still needs a quick check that the target type has the field or constructor shape used here.

Next, I need to give other screens the entry points. The song detail screen statically imports `CoverArt`, `HeaderActions`, `LyricsList` and `BottomControls` from this class. I could rename the existing internal composables, but they are called from many places inside this file and in restart lambdas, and renaming them all is a large, risky change. Thin public wrappers that forward every argument unchanged, including the `changed` and `defaults` bits, are cheaper. They also keep the change-bit contract intact because nothing is reshuffled.

The wrappers map as follows. `CoverArt` goes to `TiltCard`. `PlayerControls` goes to `drawControls`. `BottomControls` goes to `songDetailPanel`. Both `TopBarActions` and `HeaderActions` go to `drawInfoOverlay`. `LyricsList` goes to the statically imported `PlayerPanels.SongListPanel`. `showSongDetail` goes to `ui.SongDetailScreen.SongDetail`. I also import `PlayerPanels.SongDetailPanel` statically so it can be reached from here.

`drawPlayerPanel`'s `onPlayPause` is typed as the concrete handler class, which needlessly shuts out callers holding any other function. I'll widen it to `Function0`. For the same reason I'll add a `playerPanel` method, separate from `PlayerPanel`, that accepts a plain `Function0`. If the argument is already a `UiAction`, it passes through as-is; otherwise it is adapted with a method reference to `invoke`. That avoids double-wrapping, which matters if anything downstream compares the action by identity when deciding whether to recompose.

The remaining edge cases are in the wrappers. They must not add their own restart groups, because the delegates already end their own restart groups and register restart lambdas. The new `SongDetailRestart`, `SongDetailPanelRestart` and `SongListPanelRestart` re-run the `ui` composables with `changed | 1`, so the wrappers stay pure forwards. I also need to find and update every other caller of the renamed handler types across the project.

Tests should pin down three things. First, each wrapper calls its delegate with identical arguments and flag values. Second, `playerPanel` hands through the same `UiAction` instance when given one. Third, tapping the cover on the song detail screen still toggles lyrics through `PlayerClickHandler` with kind 7. It would also be worth a composition test that the lyrics list still falls back to the cover when the lyrics are empty while the toggle is on.